The cloud album backup settings screen is out of step with shared code it depends on. The top bar styling, the account lookup, the preference row builder and the login callback have all moved to new names or behaviour, and this screen still uses the old ones. It must keep working as before. The top bar style passed in by the caller is still applied. Storage usage is fetched for the signed-in account. Each option row uses the current row style. A login prompt triggered from the backup toggles still applies the chosen mode on success and resets the settings on cancel or failure.

This activity leans on several shared pieces. It reads a "TopBarStyle" extra and, when that is not 0, calls setTopBarStyle on the top bar. refreshStorageUsage takes AccountManager.getUserId, and when that is not empty it passes it to CloudNetwork.getCloudConfig. Every option row (photo backup, video backup, the developer reset entry, the Wi-Fi and all-network timing choices, and the storage usage row) is built with UserProfileActivity.PreferenceItemBuilder and finished with build(). When a backup toggle needs a login, an AccountManager.AccountCallback is handed over with onLoginSuccess, onLoginCancel and onLoginFailed overrides.

Those shared APIs are being reshaped in the same effort, so this screen has to follow them. The top bar now sets its look through setBackgroundStyle. The cloud config lookup probably wants the account token from getAccountToken instead of a user id, so I switch to that. The local variable keeps the name loginUserId, which is a little misleading now, but the empty check and the request stay as they are. The callback methods become onSuccess, onCancel and onFail, each keeping the same body. On success applyBackupMode runs with the captured photo and video flags; on cancel or failure resetBackupSettings runs. The preference rows switch to build2. I take that to be the builder's current row layout, and I apply it to every row on this screen so the page stays visually consistent. I am not mixing old and new rows.

I could keep the old names working by adding thin wrappers in the shared classes. But that leaves two parallel APIs, and every caller has to be moved eventually anyway, so updating this screen directly is cleaner. Renaming the callback overrides also matters for correctness, not just for tidiness. If the interface only declares the new names, a class that still overrides the old ones either fails to build or, with default methods, silently never hears about login results. The toggles would then be left half-applied.

There are a few edge cases to keep. A style of 0 must still leave the default top bar alone. An empty token must still skip the network call, so storageUsagePref keeps its "checking" text. The comment that wifiOption and allOption must both exist before the selection call still holds, and I am not reordering anything. I still need to check that build2 handles the showSelectedImage, checkedChangeListener, checked and value options the same way build() did. Otherwise the timing choices could lose their selected marker, or the toggles could lose their state. Other callers of the old builder, top bar and account methods need a look too, if they have not been moved already.

A test should pin down the callback wiring. A successful login applies the requested photo and video modes. A cancelled or failed login resets the backup settings. A non-zero TopBarStyle extra reaches the top bar. A signed-in account triggers a cloud config request with its token, and a signed-out state leaves the storage row showing the checking text. It should also confirm that the timing rows still show which choice is selected.